When a FamilyMember is passed to another screen through an Intent, it does not arrive intact. Its list of spouses, and probably the two child lists that sit near it in the parcel, come back wrong. A member opened for editing from the relations page can therefore lose or scramble its spouses. Members sent between activities should keep every relation list exactly as it was, and a test should guard against this happening again.

FamilyMember implements Parcelable. Its constructor that reads from a Parcel takes back a run of typed lists with createTypedArrayList: brothers, fatherBothers, children, spouses, childrenNoMOF, childrenHasMF, and then the isSelect byte. Parcels are positional, so the read order has to match what writeToParcel writes. The symptom points to writeToParcel putting spouses after the two children lists. In that case the reader puts childrenNoMOF's data into spouses and shifts the next two lists along. I still need to look at writeToParcel to confirm that order. The fix I prefer is to move the spouses read after childrenHasMF in the constructor so it matches the writer. I am not reordering the writer, because that is the order the rest of the code already produces, and changing one side is the smaller edit.

The FamilyTreeTest case memberRelationsAndDetails already builds a FamilyMember from the father's row and hands it to MemberInfoActivity. I'll give that member one spouse built from the self row. Then I'll write it into a Parcel with writeParcelable, rewind, and read it back with readParcelable. The test should assert that the first spouse's memberId is self. A wrong read order either fails that assertion or misreads the rest of the parcel. Passing the round-tripped object into the activity afterwards also shows that an unmarshalled member still works for the edit-and-save flow.